The influencers tab never loads its data if it is reported visible before it is attached and resumed. This happens when the tab is marked visible right after it is created. The tab should check its cache and refresh once it is resumed, so a tab that starts out visible still shows content.

Right now setUserVisibleHint calls refreshIfNeeded whenever isVisibleToUser is true. That can happen before the fragment is attached, for example when a caller sets the hint on a new InfluencersFragment before committing the transaction. At that point the fragment probably has no activity or views to work with. After that, nothing tries again: onResume starts the analytics session and resumes vunglePub, but it does not look at the cache. The tab then stays empty.

I will only act on the hint when isResumed() is true. In onResume I will call refreshIfNeeded when getUserVisibleHint() is true. That covers both orders, hint before resume and hint after. A tab that is resumed while hidden still waits for the hint. The test should create a fragment, set the hint to true, commit it with the cache cleared, drain pending work, and then check that the cache is filled.